HttpUtils uses inconsistent method names. Posts go through postJsonObject, gets go through getJSON, and other helper classes are named in similar mixed styles. The request is to give HttpUtils one consistent naming style that every caller uses, including the pull-stream video controller, so the code reads uniformly and new code does not have to guess which spelling applies.

In this controller, getRoomInfo posts to GET_PHONE_LIVE_ROOMINFO through HttpUtils.postJsonObject. Another method builds a URL with the PHPSESSID and fetches it through HttpUtils.getJSON. The follow action posts roomId to attente_user_url through postJsonObject as well. The HttpUtils helpers are being renamed to postJson and getJson. Other callers such as SicBoGameService and GiftManage are switching to the same names, so this file has to follow or it will no longer compile.

I am only swapping the method names. The URLs, the RequestParams contents, the session ID handling and the JsonHttpResponseHandler callbacks stay exactly as they are. I am not adding deprecated aliases, because keeping both spellings would defeat the point of having one. I still need to search the rest of the project for any remaining getJSON or postJsonObject calls. The renamed methods should keep the same signatures and behaviour. The useful check is that the project builds and that room info and follow requests still reach the same endpoints.